When a ChooseListPopup is created, the host activity's window dims to 0.7 alpha right away, even if the popup is never shown or is shown later. Dismissing it restores the brightness, so showing it a second time leaves the screen undimmed. The screen should dim whenever the popup actually appears, every time, and not before.

Right now the constructor takes the activity's window, sets its layout params alpha to 0.7 and applies them, then calls configure and setupWheel. The OnDismissListener restores the alpha when the popup closes. The dimming is tied to construction instead of display. Building the popup early darkens the activity with nothing on screen, and reusing one instance after a dismiss shows it without any dim. I keep the window reference in the constructor, because the dismiss listener and the dimming both need it, and I move the alpha change into a small helper.

I call that helper after the showAtLocation and showAsDropDown overrides have called super. I hook the show methods instead of asking every caller to dim, because callers would forget to. showAsDropDown has several overloads. I override only the four-argument one, because on the platform versions that have it the shorter overloads probably route through it. That needs a check against the min SDK. The comment above the dismiss listener should now say that showing the popup lowers the alpha, not initView. A test should check that alpha stays unchanged after construction, drops to 0.7 after each show, and returns to normal after dismiss.